The rating screen's response handler switches on bare numbers (69905, 139810, 209715) for success, server error and network failure. Readers cannot tell which branch is which, and nothing ties these numbers to the values the data layer sends. The handler should refer to those outcomes by name.

Today the handler in AppraiseActivity dispatches on literal integers. 69905 carries the reply body as a String and shows a toast only when it is exactly "{}". 139810 carries an Error, whose message is toasted. 209715 shows the no-network string. All three call notifyUI, and both failure branches keep the screen open so the rating can be resubmitted. The numbers are probably what DataManager posts as msg.what, but nothing in this file says so. If DataManager ever changes one of them, this switch would silently stop matching that outcome.

I'll use DataManager.SUCCESS_DATA, SUCCESS_ERROR and FAILED in place of the literals. I'm not writing local copies of the numbers, because that would just repeat the duplication. Behaviour should not change, so I need to confirm that those constants equal the old literals and are compile-time constants, since case labels require that. The same literals sit in the handlers of the address, repair list, repair detail, add-repair and device-detail screens. Those should change at the same time so every handler stays consistent.